The photo preview screen reads its "position" extra as counting from 1 and uses that same number as the gallery index. The app's other previews pass a 0-based index, and when the extra is missing the screen should open on the first picture. The title should still count from 1, e.g. "2/5" for the second picture.

Right now PhotoPreviewActivity reads "position" with a default of 1. It prints that number directly in the "n/total" title and also uses it as the gallery index. So the title and the index can only agree if callers count from 1. Callers that pass a 0-based index, as other previews in the app do, get a title that is one too low. A missing extra defaults to index 1, which is the second picture. I'm making "position" a 0-based index with a default of 0, and the title will show position + 1. I'd rather not shift the index by one, because that would make this screen's contract differ from the others.

The handler that deselects a picture decrements position and then rebuilds the title. That title also has to show position + 1, or it drifts again. The total still comes from RestorePictureStatusUtil.getSelectedSize(). Code that opens this screen with a 1-based value probably needs a look. A test should open the screen with position 1 and five selected pictures and expect "2/5". It should also check that the title is correct after a deselection.